LedgerApi and its sibling request classes build their calls against an endpoint interface and a return type `d_2` whose meaning is unclear. They should hand back a standard Retrofit `Call` built from the project's Retrofit endpoint interface, so callers can use ordinary Retrofit handling.

Right now `LedgerApi.createCall` casts the payload to `LedgerRequest`. It then casts `service` to `ApiEndpoints` and returns the result of `getLastFundTransferReport(customerId, token)` as `d_2`, a type whose purpose is unclear. I want the method to return `retrofit2.Call` and to cast `service` to `app.api.ApiService`. The request parameters stay exactly the same: only customerId and token, with no date range.

The awkward part is the name. The superclass is `app.network.client.ApiService`, which is already imported, so a second simple `ApiService` import would clash. I'll use the fully qualified interface name at the cast instead of renaming either class.

The override only compiles if the base `createCall` also returns `Call`, so that still needs a look. The same edit belongs in every sibling service class. The object placed into `service` must implement the new interface, or the cast throws at runtime. I'm leaving `Call` raw, as the base type probably is.

A test should check that a `LedgerRequest` produces a `Call` for the last-fund-transfer report carrying only customerId and token.